The search list fragment hides the soft keyboard on a fling by passing a bare integer flag. It needs a comment to explain what that number means. The flag should be self-describing so that readers don't have to look it up, in line with the cleanup of other magic numbers across the app.

Today, in YdbSearchListFragment's scroll listener, a fling checks whether the window's softInputMode is SOFT_INPUT_STATE_UNSPECIFIED. If it is and there is a focused view, it calls imm.hideSoftInputFromWindow with the literal 2. The comment's second sentence exists only to explain that 2 is InputMethodManager.HIDE_NOT_ALWAYS. That is fragile: the comment and the value can drift apart, and anyone reading the code has to trust the comment. The simplest fix is to pass InputMethodManager.HIDE_NOT_ALWAYS directly and drop that half of the comment. I keep the part explaining the unspecified-mode condition. The same pass replaces 0 with Context.MODE_PRIVATE in the preferences helper and 19 with Build.VERSION_CODES.KITKAT in the file picker.

The constant should have the same value as the literal, so behaviour is unchanged. The mode check, the null-focus guard and the break are all untouched. There is no new edge case. A test only needs to confirm that a fling in unspecified mode still hides the keyboard, and that nothing happens when there is no focus.